The shortcut type (a trigger plus its expansion) goes by an awkward numbered name, Shortcut2. It appears in the personal database helper, backup data, the store, the data file reader and writer, the settings page and the tests. The name tells readers nothing and suggests an older "Shortcut" exists somewhere. Please give it its plain name everywhere it is used, with no change in behaviour.

Right now the database helper builds its snapshot by taking shortcuts from backupData when that is present, or else from request.changedShortcuts. It then writes each trigger and expansion into the shortcut table. When loading, it reads trigger_text and expansion back into a list of Shortcut2 objects. Nothing about this logic is wrong. The only problem is the type's name. So the job is a pure rename to Shortcut, with no new wrapper or alias class, because keeping both names would just leave the confusion in place.

The rename has to reach every user at the same time or the build breaks. That includes BackupData.shortcuts, the abbreviations map in DictionaryStore, getAbbreviation, PersonalStore's changed-abbreviation list, KeyboardDataFile's read and write paths, DictionaryPage's list and showShortcutEditor, and PersonalDataTest. I probably also need to check whether any other code refers to the old name. The existing import, export and round-trip tests already check shortcut contents. They should keep passing with only the type name changed.